The test classes label their comments and javadoc with short codes such as A8, A9, A10 + A11, M1, M2, E1–E9, E2/E3 and S8–S14. A reader can only use these codes by checking some outside list of requirements, and nothing in the tests explains them. The sentence after each code already says what the test checks. Please drop the code prefixes from the test comments and keep the descriptions, with each one starting with a capital letter. The test code and the assertions should not change.

In MeJobsTest, each test method has a one-line comment just above it. The comment begins with a code, such as "A8:" on editProfileFromMeTab and gifAvatarRefused, "A9:" on firstLoginSyncsCloudData, "A10 + A11:" on qrCodeScansToMyProfile, "A11:" on showActivityOpensNothingForOtherCodes, "A12:" on myMedalsLitByHistory, and "M1:" and "M2:" on mainTabsBadgeAndBack and pushOpensTabOrNews. The other job test classes do the same thing. ExerciseJobsTest uses E1–E9 in its class javadoc and its method javadoc, and ChatTribeJobsTest uses S8–S14, including forms like "S8 rules:" and "S10 rule:". These codes probably point to a numbered spec that is kept outside the tests. To a reader they are noise, and if that numbering ever changes they will be wrong. The words after each code already describe the test.

My plan is to remove only the prefix and capitalise the first word of what is left. For example, "A8: nickname, birthday…" becomes "Nickname, birthday…", and "A GIF is refused…" keeps its wording. I thought about two other options. One was to keep the codes and add a legend somewhere. The other was to move the codes into @DisplayName or a tag. Both keep the dependency on the outside numbering, so simply deleting the codes is the smallest clean fix. Where a qualifier comes before the colon, as in "S8 rules:" and "S10 rule:", I keep the word and drop the code, which gives "Rules:" and "Rule:". Those comments still make sense that way, because they sit next to the happy-path test they refine.

There are a few edge cases. Some sentences start with a real identifier or with a word that already has its own capital letter. In "A finds B by ID" the "A" is a user variable and not a code, so the comment must read "A finds B by ID…", not something cut down further. "My QR code…" and "Five tabs…" only need their first letter capitalised. Chinese text such as 动作库 and 排行 stays exactly as it is. I need to check each file by hand and not rely on a blind regex, because "A" also appears as an ordinary word. The same treatment probably applies to the other job test files that use these codes, and I still need to search the project for any remaining "A<number>:", "E<number>", "S<number>" or "M<number>:" prefixes.

No behaviour changes, because only comments and javadoc are edited. A useful check is that the test suite still compiles and passes with the same results as before. A search for the code patterns in the test sources should then come back empty.